The FEED_BACK option of doSdkExtra is tested weakly: the test only checks that the reply has an "errmsg" key. Any error, even an unrelated crash message, would pass. The test should pin the actual reply on a device without the Play Store. That way a regression in the in-app review path shows up.

Today the extraOptions test in GameBridgeTest sends doSdkExtra with option FEED_BACK. It asserts only that the single reply's second element has an "errmsg" field. The feedback path probably asks Play Core's review manager for a review flow. Under Robolectric there is no Play Store, so the request fails. The test never says which failure it expects, so any error message passes.

I want to assert the exact errmsg: the string form of ReviewErrorCode.PLAY_STORE_NOT_FOUND. That means importing com.google.android.play.core.review.model.ReviewErrorCode. I take the constant's toString() rather than hard-coding a number, so the expectation follows the library's own value. This assumes the bridge puts the error code into errmsg as-is. I still need to check how the SDK's review callback builds that message. The POP_UP and SHOW_VIP_MEMBER checks that follow stay as they are.